The JPEG export test only checks the written file itself. On a device, the media store reads a JPEG again after it is written and records its size, width and height in the gallery row. The test should confirm that the exported image's gallery row carries those values.

Right now the test gets the exported JPEG from the gallery and checks its stream with TestMedia.videoStream: mjpeg at the preview or project size, one frame. It never looks at the MediaStore row. A real media store re-reads a file once the writer closes it and fills in SIZE, WIDTH and HEIGHT, so a broken export could leave the gallery with stale metadata and this test would not notice. The stub MediaStoreProvider re-reads a file on update and once a file opened for writing is closed. Its openFile in write mode registers a close listener on the main looper that calls update. Because of that, the row is filled in asynchronously.

So the assertion waits with idleUntil. It queries the images collection for the three columns and compares them to file.length() and the size the stream check already uses. A single immediate check could run before the close callback fires on the main looper.